Several activities keep a reference to themselves in a field with a numbered, meaningless name: activity2, activity4, activity8, activity12. Each one is used as the context for toasts, popups, dialogs and row inflation. The numbers say nothing about the field's role and differ from class to class, so a reader has to trace onCreate to learn that the field just means "this activity". I want every such field to have one consistent, descriptive name in every activity, so the code reads the same everywhere. Behaviour must not change.

In the balance edit activity, the field activity4 is assigned `this` in onCreate. It is then passed to toggleSoftInput in onResume and in the search handler. The PasselPopup constructor in the global layout listener gets it too, as do LayoutInflater.from in the adapter's getView and showToast when an item is removed from the weighing list. The same pattern appears in other activities under different numbers: activity8 in the task center, activity12 in the error-order screen and activity2 in ChangeActivity. The number does not describe the field's purpose and only adds noise.

I'm renaming each of these fields to thisActivity across all the affected activities. The balance edit field's existing "当前Activity" comment already says what it holds. I considered dropping the field and writing ClassName.this inside the inner classes. That would touch more expressions per call site and change the style of anonymous-class code, such as the onGlobalLayout listener and the adapter. A straight rename keeps each file's structure identical and is easy to review. Because every activity uses the same name, the convention is obvious, and a later move into a shared base class could probably pick it up.

Every use of the old name has to change in the same pass, including inner and anonymous classes and any references inside comments. The error-order activity's onCreate comment mentions the field by name, so its wording needs the new name as well. Other files that are not open may still mention these fields. Because they are package-private in several classes, I still need to check that no other class in the package reads activity4 or its siblings directly. The compiler will catch any I miss. The fields keep their current visibility and types, and each is still assigned in onCreate at the same point relative to the code around it. Nothing that reads the field earlier in the lifecycle changes.

No behaviour changes, so there is nothing new to test in logic. The check that matters is that the project builds and that each screen still shows its toasts, popups and inflated rows with the right context. For the balance screen, the tests should confirm that toggling a commodity off still shows the removal toast and that the category dropdown still opens.